Waiting for a screen's background look-ups to finish is done twice in slightly different ways: the start command has its own private helper, and the live-stream test builds its own check on AsyncTask's pool. The host should offer one shared way to settle, which both callers use, and it should report whether settling succeeded.

Right now StartApp has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, calls host.idleUntil until getActiveCount() is zero, and then calls host.idle(). It throws away idleUntil's result. ScreenTest writes the same logic again inside one condition, together with its own asked counter. I'm moving this into AndroidHost as a public settle() that returns idleUntil's boolean, so a test can assert on it. The trailing idle() matters: a task posts its result to the main looper just before its thread is freed, so once the active count reaches zero, a message may still be waiting to run.

Per the comment I'm writing, settle() returns false after ten seconds. I still need to check that this matches idleUntil's timeout. StartApp's two calls become host.settle(), and its AsyncTask and ThreadPoolExecutor imports can go. In ScreenTest I'm splitting the condition in two: idle until asked is 1, then assertTrue(host.settle()). The test should still show that the progress dialog closes on both passes.